The date-range lookup class exposes its dialog and results through single-letter static methods a, b, c and d. Nobody can tell from a call site which one opens the dialog, which gives the start date and which gives the end. Callers need self-explanatory names so the date-filter code can be read and maintained.

DateLookup has four public statics. a(Frame) shows the dialog through DateSpecificLookup.ask and stores from and to. b() returns to, c() returns from, and d() returns the result code: 1 when a range was given, 2 otherwise. The ordering is a trap, because b is the end date and c is the start, so a reader who guesses alphabetically swaps them. I am renaming them show, getTo, getFrom and getResult, matching the names that DateSpecificLookup and DateRange are getting in the same sweep. I am not introducing an enum for the 1/2 result. That would change behaviour and ripple into callers, and this is a pure rename.

The javadoc on show refers to d() and has to say getResult() instead. Every caller of DateLookup.a/b/c/d probably sits in the filter UI and needs updating, and I still need to search for them. Existing filter tests should keep passing unchanged apart from the renamed calls.